The country-code picker screen is hard to read because its helper methods and listener callbacks use placeholder parameter names such as i, j, k, l, flag and charsequence. A reader can't tell which int is a group position, which is a child position, or what the boolean passed to the message toggle means without digging into the Android docs. I'd like these parameters to have descriptive names that say what they hold, with no change at all in behaviour. The same goes for the hint setter on the search layout, which currently takes a bare s.

The activity wraps an ExpandableListView. Its private helpers expandGroup and selectChild pass their ints straight through to listView.expandGroup and setSelectedChild, so those ints are a group position and a child position. filterList hands a CharSequence to adapter.filter, then sets a boolean to true when getGroupCount() is zero. It passes that boolean to setMessageVisible, which shows searchMessage when it is true and hides it (GONE) otherwise. The callbacks onGroupClick, onScroll and onScrollStateChanged use anonymous names such as i, j, k and l, even though the framework defines what each argument means.

The cause is naming, not logic, so I only rename parameters and locals. I'll take the names from the meaning each value carries. For the helpers that's groupPosition and childPosition. In filterList the input becomes filter and the flag becomes empty, because it records whether the filtered result has no groups. In setMessageVisible the argument becomes visible. For the listener overrides I'll follow the Android interface conventions: groupPosition and id in onGroupClick, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and scrollState in onScrollStateChanged, so they line up with the documentation. In expandAllGroups the bound becomes count. I'll keep j as the loop index, since a short loop variable is normal there.

The code also invites some wider clean-ups. The if/else in filterList could collapse to a single comparison, and expandAllGroups reads adapter.getCount() even though the list is grouped, which may or may not equal getGroupCount(). I'm leaving all of that as it is. Changing logic in a pass meant to be purely cosmetic would make it harder to review, and the getCount question needs a separate look at the adapter. Renaming parameters of overridden methods doesn't affect dispatch, and the private helpers are only called inside this class, so no callers need updating. In SearchLayout, setHint's parameter becomes hint for the same reason. It is a public final method, but Java callers are unaffected by a parameter rename.

There is nothing new to test. The useful check is that existing behaviour holds. A filter with no matches should still show the no-result message, and a non-empty result should hide it. Tapping a group should still return true and keep the group expanded. Starting a touch scroll should still hide the keyboard. The build compiling cleanly is the main guard that no reference was missed during the rename.